The course module's click handlers are written as Java 8 lambdas, and the module's build setup probably cannot compile or run them. The quick-reply panel, the chat input dialog and the channel screen need the same click behaviour without lambda syntax, so the module builds cleanly again.

In QuickReplyWindow's constructor, each TextView in REPLY_IDS gets a lambda click listener that passes the reply's current text to listener.onChatSelected. This lambda is the only thing in the file that needs Java 8. I am replacing it with an anonymous OnClickListener. The class extends LinearLayout, so OnClickListener resolves to View's nested interface, but onClick takes a View parameter, so I have to import android.view.View. The captured `reply` and `listener` are already effectively final, or declared final, so the anonymous class can still use them. The text is read at click time as before.

I considered enabling lambda support in the build instead, but converting each call site keeps behaviour the same without touching the build. The same conversion is needed in ChatInputDialog and ChannelActivity. There, `this` inside a lambda has to become `ChatInputDialog.this` or `ChannelActivity.this`. The Handler callback becomes an overridden handleMessage. A test should check that tapping each quick reply delivers its text.